ChecklistTest has become harder to read than it needs to be. Several comments are long or say the same thing twice, and two cursor assertions check columns by bare index (4 and 5) without saying which field each one is. The sort test builds three items and then clears them before it inserts the rows it actually uses. The export test rebuilds its expected toast text inside the polling lambda. I want the file tidied so each test states its setup and intent plainly. The tests should keep checking the same behaviour, so that later changes to the checklist screen are easier to review.

Right now the file's doc comments and inline comments describe the helpers in long, slightly repetitive phrasing. The class comment says "each from the note list" and then explains the tap and the intent again. The comment on `stored` repeats the "+" convention that `shown` already explains. The comment on `tap` mentions "the checklist's row" when "the row" is enough. None of this is wrong, but it makes a dense Robolectric test harder to skim. I want to tighten these comments without changing what they claim.

The drag test ends by reading a cursor from `queryCheckListItems`. It asserts `c.getInt(5)` on the first row and `c.getInt(4)` on the second, with nothing saying what those columns are. A reader has to go to the database code to learn that 5 is the priority and 4 is the struck-through flag. Short trailing comments naming the column are the cheapest fix. I could look the columns up by name instead, but that changes the test's mechanics, and it relies on column names I would need to check first. So I keep the indices and annotate them.

The sort test has a real oddity. `sortByCheckedPriorityAndText` calls `checklist("List", "+b", "C", "a")` and then immediately `db.deleteCheckListItem(id)` with the note id. It then inserts the three items again through `insertCheckListItem`, this time with explicit positions and priorities. The first set of items exists only to be thrown away, and the delete call passes a note id to something named for an item. That is confusing, and it also makes the test depend on how that delete treats a note id. The `checklist` helper probably creates the note with only a title when given no items. If so, `checklist("List")` gives the same starting point: an empty checklist ready for the explicit inserts. This is worth confirming against the helper before relying on it. The expected sort output should not change, because the rows inserted afterwards are the same.

In the export test, `waitFor` polls a lambda that calls `a.getString(R.string.exported_as, "Export (2).txt")` on every check. The string does not change between polls. Building it once into a local `toast` and comparing inside the lambda reads more clearly and separates the expected value from the condition being waited on. `toast` is effectively final, so the lambda can capture it. The file-content and preference assertions next to it stay as they are.

For the password test, I only reword the two comments so they say plainly what happens. The list asks for the password and passes it on. Without it, as with a shortcut or widget, the checklist asks itself and refuses a wrong password. The intents, extras and assertions do not change. The same goes for the drag comment, which I shorten to "then row 2 out to the right" while keeping the touch sequence and expected `stored` order.

This work is all in test code, so the check is that every test in the class still passes with identical assertions. The sort test needs the closest look. It must still yield the same shown order from an empty checklist, which confirms that dropping the throwaway items and the odd delete does not change its starting state. The drag test's `"butter,+bread,+eggs"` stored order and its two column values must hold exactly as before. Other test files are being adjusted at the same time, so the whole suite should be run together.